Report exceptions across the print dialog and related report classes are raised with bare numeric codes such as 5403, 5031, 5032, 10013 and 7. Readers cannot tell what a code means without looking it up elsewhere, and a typo in a number would compile silently. The code that checks for the no-data and print-abort cases also depends on repeating the same literals in several places. We want every code to be referred to by a readable name. The numeric values and behaviour must stay exactly as they are today.

In PrintDialog the template-loading path wraps any read failure as ReportException(5403, path, ex). The print flow rethrows a kept startException unchanged when its code is 5032 or 5031, and wraps any other kept error as 10013 after the view is shown. The outer catch wraps everything else as code 7. The same literals recur elsewhere. Control, GraphicPaneModel and SectionModel all translate a ProcedureException with code 4007 into ReportException 5031, and ReportApplet uses 10009, 10010, 10011, 10012, 10020, 5092 and 2. Because the producer of 5031 and the check in PrintDialog are linked only by a repeated number, a mismatch would go unnoticed.

I am introducing named int constants in a ReportErrors holder in the report element package: CANT_READ_FILE, NO_DATA, PRINT_ABORT, PARTIALLY_OBTAINED, UNHANDLED_EXCEPTION and the others. I am adding a matching ProcedureErrors.ABORT for 4007. I am keeping plain int constants rather than an enum because ReportException's constructors and getErrorCode work with ints. An enum would ripple through every caller and message lookup for no behavioural gain. Each constant's value must equal the literal it replaces, or messages looked up by code will change.

The other sites that use these codes change in step. That means ReportApplet's init, login, filter, options and template paths, plus the clone and script-abort handling in Control, GraphicPaneModel and SectionModel. Remaining literals in other files still need a look. A test should assert that each constant's value equals the former literal. It should also check that a script raising ProcedureException with the abort code still reaches PrintDialog as a ReportException with the print-abort code, rethrown unwrapped. Finally, it should check that an unreadable template still yields the file-read code together with the template path.